Workflow inputs given as "file://" URLs fail to copy, because the full URL string is opened as if it were a filesystem path. The streams opened for a local copy are also not closed. Local files named with the file scheme should copy correctly, and the streams should always be released.

Right now the local-copy branch runs when the parsed scheme is null or starts with "file". It then opens a FileInputStream on the raw remoteUrl. That only works when there is no scheme. For "file:///sdcard/x", the literal "file:///sdcard/x" is not a path on disk, so the open fails and the error falls into the generic catch. My fix: when proto is null, keep remoteUrl as it is; otherwise use Uri.parse(remoteUrl).getPath(). This strips the scheme without any hand-written string slicing.

The input and output streams here are locals, so nothing closes them if transferTo throws. I'm assigning them to the shared is and fos variables so the finally block closes them. That finally block probably already handles the network path, but I should confirm it null-checks both variables.

Tests should cover three things: a "file://" URL with a real path copies correctly, a bare path still works, and a missing file leaves no streams open.